The service history list shows created times with a 12-hour clock and no AM/PM marker, so an afternoon request at 15:00 appears as 03:00. It should show the real 24-hour time, the same as the laundry and housekeeping history screens.

In ServiceHistoryAdapter I parse created_at with "yyyy-MM-dd hh:mm:ss" and display it with "dd MMM yyyy hh:mm:ss" in Locale.ENGLISH. The hh field is the 1-12 hour. Parsing is lenient by default, so "13" still rolls over to 1 PM and the Date comes out right. The output pattern is the real problem: with hh and no AM/PM marker, 15:00 prints as 03:00, and morning and afternoon look the same. The existing comment even admits that 13-23 only works through rollover.

I considered adding an "a" marker to the output, but the backend string is plain 24-hour. The sibling adapters for laundry and housekeeping are moving to HH as well. So I switch both patterns to HH and rewrite the comment to match. Some edge cases should stay correct and are worth a test: "00:30" should read 00:30, not 12:30, and "23:59:59" should round-trip unchanged. I should also check whether other history adapters still use hh.